The integer passed down the contentsFromJSON chain is named differently in each element: patientId, mode, position, questionId, repeatIndex, or just id. In TableHeaderElement the name patientId is actively wrong, because the value is a questionnaire id. The parameter should read as a questionnaire id everywhere, so nobody mistakes it for a patient id.

Procedure.contentsFromJSON passes its int to each matching element unchanged. Its doc comment only says the value "is handed on to the elements as it is", which explains nothing. TableHeaderElement calls that value patientId and passes it as the first argument of Questionnaire.getByParentProcedureAndPatient. The real patient id comes separately from procedureManager.getPatientId(). So that one call site uses two different values, and the parameter name contradicts what the value is.

The fix is a rename only. I'll use questionnaireId in the base ProcedureElement, in every override (PictureElement, FileElement, SignatureElement, SeriesV2PartElement, TableHeaderElement) and in Procedure. I'll also reword Procedure's doc comment to name it as the questionnaire id. No behaviour changes: the same value reaches the same calls. I'll still check any other overrides or callers for leftover misleading names. A test only needs to confirm that restoring answers and loading the table's child questionnaires behave the same as before.